Response codes from the server are written as bare numbers: 2001 for "not logged in" and 1001 for success. They are repeated in the collection designer list and in many activities. This is hard to read and easy to mistype. We want one named definition of each code that every screen uses, with behaviour unchanged.

In CollectionDesignerFragment, the response handler compares rbResponse.code with 2001 to open LoginActivity. It compares with 1001 to decrypt and parse the designer list. The same pair of literals appears in RaisePayActivity, InvestmentAppraisalPayActivity, the order submission screens and CollectionActivity. CollectionActivity also checks 1001 alone before reloading after a delete. Nothing ties these numbers together. A typo or a change to the server's codes would go unnoticed in any one of them.

I'll refer to the shared Constants class in the app package through NOLOGIN and SUCCESS and import it everywhere the literals appear. I'm keeping the comparisons and branch order exactly as they are. This is a rename of values, not a change in logic. Whether Constants already defines these two or needs them added still needs a look. Either way, NOLOGIN must equal 2001 and SUCCESS must equal 1001. A simple test should pin those two values, so each screen still goes to login on 2001 and parses data on 1001.